In TitleService, the searchHierarchicalList method calls its search string parameter "content". The name is vague, and anyone reading the interface or calling it cannot tell that the value is the text being searched for. Rename it so its purpose is clear wherever it appears: the interface declaration, the proxy implementation, and the fallback call to the default implementation. Behavior and the parcel format must not change.

The interface method searchHierarchicalList takes appId, titleId, a parent HierarchicalList, an isNavigation flag, a String named content, and a Parser. In the proxy, that string goes into the parcel with writeString, right after the isNavigation int and before the parser presence flag. The same string is passed unchanged to Stub.getDefaultImpl().searchHierarchicalList when the transact call fails and a default implementation exists. The string is the search query, so "content" misleads a reader into thinking it is topic or document content. That is easy to confuse in a service that also works with topics. I will name it searchText.

Java parameter names are not part of the method signature, and the parcel only depends on write order. So renaming the parameter in the interface and in the proxy override changes nothing for binary compatibility or for the receiving side. I have to rename every use inside the proxy method, meaning the writeString call and the default-impl fallback, or it will not compile. The stub's onTransact side and any other implementers probably use their own local names. They still need a quick look for consistency, but they do not have to change. No behavior changes, so existing tests that cover this call should keep passing as they are. At most, a round-trip test could confirm that the search string still arrives in the same parcel position.